The fade helpers for the widget's card slots (fading a slot layout out, fading a card out and removing it, fading out the blurred cover, fading a view in) are all static. That ties every caller to one fixed implementation that cannot be swapped or stubbed, which gets in the way as the combined view holder starts building per-slot animations for page changes. These helpers should be used through a shared instance, and the animations themselves should not change.

Right now fadeOutLayout, fadeOutAndRemove, blurFadeOut and fadeIn are public static methods on the final class ViewAnimUtils. Each builds a ValueAnimator with a SpringInterpolator: the fade-outs run from 1.0f to 0.0f, blurFadeOut uses a 0.4f spring, and fadeIn runs from 0.0f to 1.0f with its duration taken from the interpolator. The new per-slot animation code for the combined holder calls them as ViewAnimUtils.getInstance().fadeIn(...), fadeOutLayout(...) and fadeOutAndRemove(...). So the helpers belong on the instance that getInstance() returns, not on the class. That lets a test or a different setup replace the instance without touching every call site.

I am only dropping the static modifier from these four methods. Their bodies, their @SuppressLint("NewApi") annotations and their signatures stay exactly as they are. I am not keeping static wrappers next to the instance methods, because that leaves two ways to call the same helper and undoes the point. The cost is that any caller still using the static form stops compiling. I still need to search the project for other static uses of these four methods, and for other static helpers in the class that call them, and move all of them to getInstance(). I also need to check how getInstance() is set up: it should hand back one shared, lazily created instance that is safe to reach from the main thread.

A test should check that the instance methods return animators with the same start and end values, interpolator and duration as before. It should also check that fadeOutAndRemove still detaches the target from its parent when the animation ends.